DeviceWirelessAddFirstActivity no longer compiles against the updated projectframe library. ActivityStack now lives in the util package instead of utils, and the view helper's method for showing a drawable resource has a different name. The screen should build and show the first-step sensor image again.

This activity imports ActivityStack from com.norbenia.projectframe.utils. The library now keeps it in com.norbenia.projectframe.util, which is also where the new ProjectActivity base imports it from, so that import has to move. In the setup code, the screen calls viewFinder.setImage on iv_sensor_image with deviceType.getFirstStepGif(). Sibling screens are being moved to setImageRes for the same job. DeviceWirelessAddSecondActivity goes from setImageUrl to setImageRes for getSecondStepGif, and LiveRoomActivity goes from setImageResource to setImageRes for a drawable id. So setImageRes is probably the library's single entry point for resource ids, and I use it here too instead of keeping a local alias.

The getFirstStepGif value is probably a resource id, since it already goes into the same setter family as drawables. I still need to confirm that setImageRes actually plays GIF resources and does not show only the first frame. Nothing else in this screen changes. The click wiring on WDevice_GLW and the tips text stay as they are. A check should confirm that the screen compiles and that iv_sensor_image shows the first-step image for each DeviceType.